The message class nz, and the test that checks its unknown-field handling, still use the short, unclear reader and writer method names. Move both onto the standard protobuf nano API so the test reads clearly and matches the message's real contract.

Right now the test builds an nz, feeds it the bytes 16, 3, 8, 1 through network.a(new bs(...)), sizes a buffer with network.c(), and serializes with network.a(new ds(out)). Those names say nothing about what they do. The message class itself is moving to extend ExtendableMessageNano and to use mergeFrom, writeTo, readTag, readInt32, rewindToPosition and storeUnknownField. So the test has to follow. It should parse with mergeFrom(CodedInputByteBufferNano.newInstance(...)), size with computeSerializedSize(), and write with writeTo(CodedOutputByteBufferNano.newInstance(out)). It also needs the two imports.

The assertions stay the same, and they are the point of the test. Field 1 takes the value 1. Field 2 gets 3, which is not among the accepted values 0 to 2 and 4, so d_4 stays null. The rejected value is rewound and kept as unknown data. It is written after the known field, so the output is 8, 1, 16, 3. The buffer size comes from the computed serialized size, so that test also checks that the unknown field is counted. Other callers of the old names probably need a look too.